The logging class in the AndroidLogger package is referenced everywhere as AndroidLogger_2, a suffixed name that is unclear and out of step with the package it lives in. Every call site in the lanroRo, galdaLio and obreDex code has to use this awkward name for Log, LogBreadcrumb and kLogTag. The logger should be referred to by the plain name AndroidLogger across the codebase, with no change to what gets logged, at which level, or under which tag. That makes the code easier to read and search, and keeps logging calls consistent from module to module.

Right now this __Global class imports AndroidLogger.AndroidLogger_2 and sends all its diagnostics through it. ListAllChildViews writes each view's class name, id and size at level 0. OTBeep logs "OTBeep: no tone generator" at level 1 when the tone generator throws. The alert path records a breadcrumb of the form "Alert %d/%d %s". The I/O error and memory error helpers log at level 4 before they show alert 7008. ShowDebugStr logs at level 1, and the allocation helper logs "No memory for ... bytes in ..." when it catches OutOfMemoryError. All of these pass AndroidLogger_2.kLogTag as the tag, except LogBreadcrumb, which takes no tag.

The problem is only the name. The suffix tells a reader nothing, and a package called AndroidLogger holding a class with some other name is confusing. I am going to refer to the class as AndroidLogger so the import reads AndroidLogger.AndroidLogger. I could instead add a thin AndroidLogger wrapper that forwards to AndroidLogger_2. That would leave two names for the same thing and would not remove the confusion, so I am updating every reference directly.

The edit is mechanical. I swap the import and each qualified use of Log, LogBreadcrumb and kLogTag, and I leave the arguments exactly as they are. The numeric levels, message strings and format patterns all stay the same. Nothing else in the class depends on the logger's name. The same rename is needed in AsyncNetworkTask and __Global in galdaLio, and in __Global and TModuleHandler in obreDex. Those call sites pass literal tags such as "accord-networking", "accord-network" and "accord-ei" instead of kLogTag, and they keep them. The class declaration in the AndroidLogger package has to carry the new name as well. I still need to look at that file and grep the whole project for any remaining AndroidLogger_2, because a single stale reference will break the build.

There are some edge cases to watch. A few messages are built with String.format or with RemObjects op_Addition, and I must not change their text while editing the line. kLogTag has to stay a public static member under the renamed class so that the call sites here still compile. Any reflection, ProGuard rules or manifest entries that use the fully qualified old class name also need a check, since a compiler won't catch those.

There is very little behaviour to test. The main check is that the project compiles with no references to the old name left. A small test could call ShowDebugStr or ShowMemError with a logger sink captured and confirm that the level, tag and message text come out as before. A test for the breadcrumb path could confirm that the "Alert %d/%d %s" string still goes through LogBreadcrumb before the alert is shown, on the main thread or off it.